When a dialog is shown after the activity has saved its state, the fragment is added under its own tag, which is still unset at that point, instead of the dialog instance's tag, so later lookups by tag fail. The new privacy-policy and real-name dialogs also need to mark a dialog as showing, ask whether it may be shown, and let builders save no state.

In the state-saved branch of the show path, StateDialogFragment builds a transaction and calls trans.add(this, tag). That reads the fragment's own tag, which is probably still null before the fragment is added, while the normal branch passes mInstance?.tag to show(). So the same dialog is registered under different tags depending on timing, and anything that finds or dismisses it by tag misses the fragment added after state save. I will pass mInstance?.tag in both branches.

The new PrivatePolicyDialog and RealNameAuthDialog builders extend BaseDialogBuilder and override saveState() with a nullable Bundle return. The builder interface therefore has to declare saveState() as returning Bundle?, and BaseDialogBuilder has to match. Every caller that merges the result into outState then needs a null check, and I still need to review those callers. The instance state holds a private shown flag with no way to change it from outside, so I will add setShowing() and isEnabled(), which returns !shown, so callers can keep a dialog from being shown twice. The explicit empty constructor on the class is cosmetic. A test should pin down that a fragment shown after onSaveInstanceState is found by the instance's tag, and that isEnabled() flips after setShowing(true).